When a project has no earlier report, the activity list for its first day never opens a labour item. The user has to add one by hand. The first day should behave like later days and open a new contractor labour item with eight hours in the editor.

In Reporte, the lookup that copies labour from the previous report only calls its callback when an earlier report exists. When there is none, the callback is never invoked. The "labor" tag still gets added, so the lookup is not retried, and whatever in ListaActividades opens the labour editor never fires. A project's first day is stuck without a labour item. The cleanest fix is to always answer the callback and pass an empty ArrayList when there is nothing to copy. The caller probably already handles an empty list by opening a fresh item, so I would rather not special-case "no previous report" in the list screen. I still need to check how the caller treats an empty result. The comment about the callback never being called also has to be reworded.

For the test, a fresh project ("p8") with today's timestamp should make ListaActividades start EditorLaboral. The "contratista" extra should deserialize to a BitaItem of type "contratista" whose labour hours are 8.0. Because the lookup is asynchronous, the test waits for the next started activity.